The adapters read a holder's position through short, unclear accessor calls such as f() and d(). Nobody can tell from the name what they return. They also tie the code to RecyclerView internals rather than its documented API, so the code is hard to read and easy to break on a library update. I want every place that needs a holder's position to use RecyclerView's documented position accessor. Behaviour should stay the same: binding the right item, upvote refreshes, last-row margins, and click callbacks and extras carrying the row's current position.

Right now `onBindViewHolder` in this adapter calls `holder.f()` to pick the `ForumPost` from `items`. The upvote and remove-upvote click handlers pass `holder.f()` to `g(...)` to refresh that row. The joined-infinity branch compares `holder.f()` with `items.size() - 1` to decide whether to apply the extra margins to the last row. The same pattern runs through other adapters and listeners. `BoundItemClickListener`, `CourseClickListener2`, `ContentClickListener2`, `ContentListAdapter2` and `QuestionAnswerAdapter` use `f()` or `d()`. The meaning of those names is unclear. What the code needs is the holder's position within its own adapter, read at the moment of use, and `getBindingAdapterPosition()` is the documented way to get that.

There is an obvious alternative in `onBindViewHolder`: use the `position` parameter. That would work for the initial lookup. But the upvote lambdas run later, after inserts or removals may have shifted rows. A captured bind-time value would then refresh the wrong row. `BoundItemClickListener` says explicitly that it wants the click-time value. So I am using the live accessor everywhere, which keeps bind and click paths consistent. I am also choosing it over the deprecated `getAdapterPosition()`, because it stays correct if this adapter is later nested in a concatenated adapter.

One edge case needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` when a holder is detached or an update is pending. `items.get` and `g(...)` would misbehave on that value, and I should check how the old accessor behaved there. I also need a repo-wide search for remaining `f()`/`d()` position calls and for the matching doc comment. Tests should pin down four things. The bound post matches the row. Toggling upvote after an insertion above refreshes the correct row. The last item alone gets the margins. The one-based `itemPosition` extra sends 1 for the first row.